The composable bodies in this block still talk to the composer through an older set of method and property names: updateRemembered, compositeKeyHash, currentLocalScope, the inserting field, and endGroup(true) to close a layout node. The rest of the codebase is moving onto the composer's standard API. That API uses different names for the same operations and returns a CompositionLocalMap where a Layout2 came back before. This block needs to match it, so it compiles and behaves like the other rendering code. Remembered values, node creation and reuse, and group balance must all keep working exactly as they do now.

Today this block runs the usual remember pattern several times. It reads composer.rememberedValue(), compares the result to the empty marker from CommonDefaults.DEFAULT_SPEC, and on a miss builds a derived state, a transformer group, a volume level or a click lambda, then stores it with composer.updateRemembered. After that it emits a layout node. It reads the key hash from the compositeKeyHash field and the locals from currentLocalScope(), typed as Layout2, and materializes the modifier. Then it calls startNode, checks the inserting field to choose between createNode and useNode, and closes with endGroup(true).

These names belong to a composer surface that the other renderers are leaving behind. PlayerContentRenderer, ContentLambda14 and ContentBlock are being moved to the same names at the same time. Once that API is the only one available, this file stops compiling. The fix is mechanical. Every updateRemembered becomes updateRememberedValue. The key hash comes from getCompoundKeyHash(), and the locals come from currentCompositionLocalMap(), typed as CompositionLocalMap. The inserting check goes through getInserting(). The node closes with endNode(), which pairs with the startNode() that is already there.

I could keep endGroup(true) as a general way to close a node. I don't, because the standard API has a dedicated endNode that names the intent, and ContentBlock is making the same choice. The skipToGroupEnd in the else branch already matches the new name and stays as it is. Every remember condition stays untouched, including functionChanged || rememberedClick == emptyMarker and the plain comparisons against the empty marker, so caching behaves the same.

The local variable layoutCurrentLocalScope changes type to CompositionLocalMap. Whatever consumes it after node creation, probably an updateIfChanged-style setter for the local map, needs a look to confirm it accepts that type. The other ValueProvider7 and Transformer2 casts on remembered values are unchanged. The files not shown still need the same sweep. Any remaining callers of the old names, such as startGroup and endGroup(false) for replace groups, shouldRecompute, shouldRender and skipGroup, have to move together, or the build will break partway through.

A test should confirm three things. First, on the first composition each remembered object is created exactly once and the same instance comes back on recomposition. Second, the layout node is created while inserting and reused afterwards. Third, the groups stay balanced: the node started with startNode closes with endNode, and the skip path ends cleanly through skipToGroupEnd. A recomposition where function1 changes should produce a new click lambda, and one where it does not should keep the cached lambda.